Several local names in the Android client are misspelled or describe something they are not: "previuos", "statisitcsAndPartner", "kayValue", "nextActivit", a Flurry parameter map called "articleParams" in code that has nothing to do with articles, an intent called "afterPaymentIntent" that opens the review screen, and a header label called "checkedTextView". These names mislead readers and make searching the code harder. The names should be spelled correctly and describe what they hold. Behaviour must not change: the same analytics events, the same keys, the same screens and the same visibility rules.

In the counter value adapter, buttonMakePhotoClicked builds a HashMap named articleParams, fills in "CounterName" and "CounterDescription", and passes it to FlurryAgent.logEvent as "OpenCamera_Click". Nothing about it relates to articles. It holds event parameters, so I'll call it eventParams. The same misleading name appears in logNetwork in CustomJsonHttpResponseHandler, and I'll rename it there too so the analytics code reads the same everywhere. The event names and map keys stay exactly as they are, because Flurry reports depend on them.

The variable previuos occurs twice: once where the child view fills textViewPrevious with the month name and the formatted previous value, and once in updateDelta, where it drives the delta calculation. Each occurrence is a local declared inside its own method, so changing it to previous is purely mechanical. I need to be sure no other identifier named previous already exists in either scope. CounterValue has a counterValue field and a createdTimestamp field, not a previous one, so the new name doesn't shadow anything. In the group view, checkedTextView holds a plain TextView found by R.id.textViewCountersGroup and shows the upper-cased group header. It is not a CheckedTextView, so headerTextView fits better. The INVISIBLE branch and its comment about keeping row height stay unchanged.

In the other files the fixes are of the same kind. In LoginCatcher, statisitcsAndPartner becomes statisticsAndPartner and kayValue becomes keyValue. The split logic, the length == 2 checks, and the rule of skipping malformed pieces all stay as they are. RateDialog's afterPaymentIntent actually opens LeaveReviewActivity, so reviewIntent is the honest name. SettingsAdapter's nextActivit is the one case that needs care, because it is a public field. Any other class that reads it would stop compiling after a rename, so I have to search the project for references before renaming it to nextActivity. That search also needs to cover anything outside this module, if such a thing exists.

I considered leaving the public field alone or adding an alias. A compile-time rename is cleaner, though, and the compiler will flag any reference I miss. I'm not changing the Russian comment or the "Счётчики" title, because those aren't misnamed identifiers.

Since this is a behaviour-neutral rename, the real check is that the project builds and that the existing tests still pass. If I add a test, it should pin down that LoginCatcher parses a referrer such as "src/code=12&account=7" into statistic "src", code "12" and account "7". It should also check that the logged Flurry maps keep their key sets, for example the five keys in the network event. That way, if a later edit breaks these paths, the test shows it.